The shake detector listens to sensor type 2, which is Android's magnetic field sensor, not the accelerometer. Shake detection therefore reacts to compass readings rather than to actual device motion, and it can find no sensor on devices without a magnetometer. Shakes should be detected from accelerometer readings, as the class intends.

Right now `start()` asks `SensorManager.getDefaultSensor(2)`, and `onSensorChanged` only counts events whose `sensor.getType() == 2`. On Android, type 2 is `TYPE_MAGNETIC_FIELD`, while the accelerometer is type 1. The `accelerometer` field shows that acceleration was meant. The fast-move counting with its 500 ms reset is written for motion readings, so feeding it magnetic field values makes little sense. The fix is to use `Sensor.TYPE_ACCELEROMETER` in both the lookup and the event filter. Using the named constant instead of another magic number keeps the two places from drifting apart again. I also reword the comments that mention "type 2".

The tests have to follow. The test setup currently registers a shadow `TYPE_MAGNETIC_FIELD` sensor, and the tests build or look up sensors with the raw `2`. They need an accelerometer instead, or the detector finds nothing after this change. The detector test should still show that small movements (0.5f) do not fire the listener and that repeated fast movements (30f) do, with both driven by an accelerometer sensor.